On the About screen, choosing the option to rate the app opens an ACTION_VIEW intent for the app store. On a device with no app store installed, nothing can handle that intent and the app crashes. It should stay on the screen and show a short message saying no app market was found (未找到应用市场).

In AboutActivity's option-click handler, the rating case builds an ACTION_VIEW intent from a store uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. That happens on devices without a market app, or with the store disabled.

I could check resolveActivity on the PackageManager before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException covers the same case with less code, and it also covers a race where a handler disappears between the check and the launch. In the catch block I show a toast through UIHelper.ToastMessage, which other screens already use, and then break out of the switch as before. That needs imports for ActivityNotFoundException and UIHelper. A test should run on a device or emulator with no market app. It should confirm that tapping the rating option shows the toast and leaves the activity running. It should also confirm that the store still opens where a handler exists.